The cast listener classes, including the one that handles remote media status and queue updates, do not talk to the cast service directly. Every read of the remote client, every broadcast to bound clients, and every change to the playback-ended flag or the current media data goes through static helpers on the service that take the service as their first argument. That makes these classes hard to read and hard to change. I want them to call the service's own members instead, with no change in what clients receive or when the end of playback is reported.

Today the media status listener calls a static helper on `CastService` for everything. It fetches the remote client with `getRemoteClient(owner)`, sends the player-state message through `sendMessage(owner, …)`, and reads and writes the ended flag through `isPlaybackEnded` and `setPlaybackEnded`. It fires the end notification through `notifyEnded`. The queue handler syncs media data through a static `setMediaDataAndSync(owner, …)`. The volume listener, the session listener and the lazy player-state message use the same pattern. Behind each helper is a member that is private or internal on the service, so the Java side has no direct way in.

I am making the members that these classes need reachable on `CastService`. That covers the client messenger list, the remote media listener, the volume controller, the current position, `playbackEnded`, `mediaData`, `setMediaDataAndSync`, `broadcastMessage` and `playOnRemoteClient`. The listeners then call `owner.getRemoteMediaClient()`, `owner.broadcastMessage(...)`, `owner.getPlaybackEnded()` and so on. Message builders are called on the `CastMessages` companion object. I could keep the static helpers and only rename them, but that keeps a second way into the service that has to stay in step with the real members. Calling the members directly removes that layer. I still need to check whether the old helpers are used anywhere else before I drop them.

The logic has to stay the same. If there is no remote client, the player-state broadcast sends 0. The client is fetched again and null-checked before each step, because it can vanish in between. The end of playback is reported only when the player state is 1 and the idle reason is 1, and only while the ended flag is false. The listener then sets the flag and returns. State 2 clears the flag, so the next finish is reported again. On queue updates, items without custom data are ignored. Items with custom data are parsed into `MediaData` and stored with sync set to false, so nothing is pushed back to the receiver.

A test should send a status update with no remote client and expect state 0. It should send an idle-finished sequence that repeats and expect exactly one end notification, then a playing update followed by another finish, which should notify again. It should also check that a queue item carrying custom data updates and broadcasts the media data without loading anything on the receiver.